The premium page's coupon dialog needs a confirm button labelled "Okay", like the daily-free sheet's button. Today the shared button-label lambda has no kind for that button, so the dialog cannot show its confirm label. That matters because the dialog opens whenever a coupon is applied.

The shared button-content class, e_2, picks a string resource by kind. Kind 2 is the applied-coupon row's "Remove", 3 is "Help and support", 4 is "Manage your subscription", and 25 is "Okay" for the daily-free sheet. The coupon dialog (StoreContentLambda kind 1) is meant to be opened from a ShowCouponApplied event. Its confirm button, PremiumSubscriptionKt.lambda6, is built with kind 5. That kind has no case yet, so nothing maps it to a label. The close icon sits in a separate lambda class, d_2, and comes in as its own kind 8 case, so it is handled elsewhere.

The wanted text is the same R.string.okay that kind 25 already uses. So I let case 5 fall through into case 25 rather than duplicate the assignment or add a new string. I also extend the class comment to list kind 5 and where it is used. A test should check that kind 5 renders R.string.okay and that kinds 2, 3, 4 and 25 keep their labels.